The notification preference screens identify email and phone entries with bare integers 1 and 2. Both the adapter and the detail fragment repeat these values, which makes the branching hard to read and easy to get wrong. The item type should be named explicitly, with behaviour unchanged.

In PreferenceItemAdapter the `type` value is compared against literal 1 and 2. The `when` picks email or phone handling, `type == 1` chooses between the EMAIL and PHONE_NUMBER config of ItemContentView, and `type == 1` again decides whether the EmailRule validation is attached. The fragment builds PreferenceItem objects with the same literals, passes them to the adapter constructor, and branches on them in addPreferenceItem. Only comments tie the numbers to their meaning. I will add named constants on PreferenceItem, TYPE_EMAIL = 1 and TYPE_PHONE = 2, and use them everywhere.

I am keeping the numeric values and the Int parameter instead of switching to an enum. That way the listener signature addPreferenceItem(type: Int) and the constructor stay compatible. It also preserves the existing else-branch, which treats any non-email type as a phone. The values must not change, so the rendering, the validation rules, and which list gets a new item all stay the same. A test should check that each constant still produces the right config and validation.